The activities build their onCreate join points through a project-local factory class in the unnamed package instead of the factory that ships with the AspectJ runtime. That local class duplicates what the runtime already provides, under different method names, and it drifts from what AspectJ-woven code expects. I want every activity, this one included, to create its static join point part and its per-call join point with the standard AspectJ runtime factory. The static description of onCreate and the call into AspectDispatcher should stay exactly as they are now.

Right now the static initializer creates a JoinPointFactory from the unnamed package, passing the file name and this class. It then calls withKind around makeStaticPart to produce the method-execution StaticPart for onCreate, with modifier "4", parameter type android.os.Bundle, return type void, and the trailing value 0x10. Each call to onCreate builds a JoinPoint through JoinPointFactory.makeJoinPoint, giving this activity as both this and target plus the bundle. It wraps the activity, the bundle and the join point in the AjcClosure1 and hands that to AspectDispatcher.

The aim is to rely on org.aspectj.runtime.reflect.Factory. Its makeSJP takes the kind string and a signature, makeMethodSig takes the same seven string arguments, and the static makeJP builds the runtime join point. The sibling activities already make this same swap, so I keep this file consistent with them and do not keep a thin adapter around the local class. AspectDispatcher is still imported from unnamed. Its dispatch path, the closure's state array order, and linkClosureAndJoinPoint(0x11010) stay untouched. The declaring-type string still names com.lordelor.cy.ui.iugxbfb31, which is a different package from this file's. I leave it alone because matching code sees that name.

The AspectJ runtime has to be on the build classpath. After every caller is moved over, the local JoinPointFactory can probably be removed, but I still need to check for remaining users. A test should confirm that the StaticPart's kind is "method-execution" and that its signature reports onCreate with a Bundle parameter. It should also confirm that onCreate still runs its body through the dispatcher when savedInstanceState is null.